The video controller holder `n` now takes a `zzxj` controller and a `VideoController.VideoLifecycleCallbacks`, which are set through `setVideoLifecycleCallbacks`. `VideoControllerTest` still uses the old types and method names, so it no longer compiles. Without it, nothing guards the holder's contract. The test should be brought in line with the current API and should still prove three things: callbacks reach the controller whichever setter runs first, the user's callbacks are really the ones that get invoked, and a `RemoteException` from the controller is logged with the existing message instead of being thrown.

The current test builds a `n.a_2` callbacks object and hands `n.a` a method reference, `applied::add`, standing in for a `Hea` controller. It then checks with `assertSame` that each recorded `rfa` wrapper's `callbacks` field is the same object it passed in. The holder now deals in `zzxj` and wraps callbacks in `zzzd` through `zza`. None of that works any more. I can't count on `zzxj` being a single-method interface that a lambda could implement. I also can't count on `zzzd` exposing the wrapped callbacks as a field.

My plan is a small `controller(boolean failing)` helper built on `java.lang.reflect.Proxy`. It records `args[0]` as a `zzzd` on any call, or throws `RemoteException` when `failing` is set. The proxy never looks at which method was called. That is good enough because the holder only calls `zza` on the controller, but any other call would also be recorded or fail. Throwing a checked `RemoteException` from the handler only comes through as-is if `zza` declares it. The holder catches it around that call, so it probably does.

Identity can no longer be checked, so I check behaviour instead. The callbacks are an anonymous `VideoLifecycleCallbacks` that override `onVideoEnd` to append "end" to an `events` list. After both orderings, calling `onVideoEnd` on each recorded wrapper should leave exactly two "end" entries. That rests on `zzzd` forwarding `onVideoEnd` to the callbacks it wraps, which is worth confirming. The ordering cases stay as before: `early` sets callbacks and then the controller, `late` does the reverse. The failing case sets the controller first and then the callbacks. It still asserts that the last log message is "Unable to call setVideoLifecycleCallbacks on video controller.", which `zzazh.zzc` should now emit. The `assertSame` import and the old internal imports can go.